The role model and the other network model classes mark their fields with an annotation whose name and package are unclear, so nobody can tell which JSON key feeds which field. We want these classes to use the standard Gson field-naming annotation instead, with every field still reading the exact same JSON key, so parsing is readable and maintainable with ordinary Gson.

Right now every field in UserRoleModel carries c_2(a = "...") from com.google.b.a, and its only visible job is pairing the field with a key: "id" to roleId, "role_name" to roleName, "ecell_role_template_id" to roleTempNameId, "permissions" to the List of PermissionListModel, and so on. What c_2 is, and whether it behaves exactly like Gson's SerializedName, is unclear. I'll swap the import for com.google.gson.annotations.SerializedName and write each annotation as SerializedName("key") with the same string. I'll keep the field names, because the accessors follow them. I also won't "fix" mismatched pairs like roleTempNameId against ecell_role_template_id, because the server sends those keys. The timestamps stay raw strings.

The same swap has to happen in every model that uses c_2: AddParticipantNetworkModel, BatchesData, PermissionModel, UserPermissionModel, PracticumFile, PracticumDataObject and probably more. Odd key spellings such as isBaslineAttempted must stay as they are. I still need to check that the Gson annotations artifact is on the build path, and that no code keeps referencing the c_2 class afterward. A test should parse a sample role JSON, including a nested permissions array, into UserRoleModel and check every getter. It should also check that a missing key leaves the field null.